The list screens drive their pull-to-refresh layout through opaque single-letter members, such as a direct write to a field named B and calls like e(), f(true), a() and p(). Nobody can tell what each paging step does. The calls should read as the layout's named operations, with the same paging behaviour.

When a refresh returns rows, this callback turns refresh off by writing `refreshLayout.B = false` directly, calls `e()` to end the refresh, calls `f(true)` to turn load-more on, hides the empty view and sets new data. An appended page calls `a()` and then `addData`. Any page with fewer than 10 rows then calls `p()`, and that includes a refresh that has rows. From how these calls are used, they probably mean finish refresh, enable load-more, finish load-more, and finish with no more data. I'll map them to `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The direct field write needs care. I'll replace it with `setEnableRefresh(false)`, but that setter may do more than set the field, so I still need to check it. The sibling callbacks and fragments use the same letters, including `W =` and `d(...)` for listeners, and they need the same rename. A test should check three cases: a 9-row refresh, a 10-row refresh, and an appended short page, each calling the right finish and no-more-data methods.